The small helper classes that drive the resource task's "return home" step, such as HomeMoveTo, use meaningless parameter names like paramAgent, paramEngine and paramResourceTaskEnd. Reading them, you cannot tell which agent is the owner of the block and which is the agent being moved. The wanted outcome is the same behaviour with descriptive parameter names. That makes the home-return logic easy to follow and review alongside its sibling classes GoHomeSelect and ResourceTaskExit.

HomeMoveTo's constructor takes a ResourceTaskEnd, an Engine, an Agent and an AgentList. It passes the engine and agent to super with a null population and keeps the task end in a field. The AgentList argument is never used. Each destination method except destinationVerticalRotation forwards its agent to ResourceTaskEnd. destinationNode goes through requireHomeNode on the instance. The X, Y, Z and rotation values come from the static home*Of helpers. destinationVerticalRotation ignores the agent and returns zeroVerticalRotation(). The only problem is naming. "paramAgent" means the block's owner in the constructor but the agent being moved in every destination method, and nothing tells them apart.

I'm renaming only, without touching bodies or signatures' types. The constructor gets taskEnd, engine, owner and population. The assignment becomes this.taskEnd = taskEnd. That is fine because the this qualifier still targets the field. For the per-agent callbacks I use _self, to mark the agent the movement is being computed for as distinct from the owner. I keep the unused population parameter rather than dropping it, because callers probably construct these blocks with a uniform four-argument shape, and removing it would ripple into them. GoHomeSelect and ResourceTaskExit get the same constructor renaming. Their callback parameter names are chosen per class, agent and it respectively. No test should need changing. Any existing test of home positions, node lookup and zero vertical rotation should pass unchanged, and a compile confirms the field shadowing resolves correctly.